FirmwareUpgradeValidator's validateDevice and validateInput are instance methods, yet they hold no state. Callers have to get an instance just to run a pure check. Both should be callable directly on the class, with the same validation results as today.

validateDevice takes isConnected and a DevicePrinterInfo. Per its doc comment it checks connection first, then battery, then version. validateInput checks wifiName before wifiPassword and reports EmptyWifiName when the name is empty. Both are declared public final instance methods on a final class, and neither appears to read fields. That forces callers through an instance for what is a pure function. VersionComparator's isNewer and compare are being made static at the same time, and the validator probably calls the comparator for the version check. I want the two classes to match.

I'm only changing final to static. The bodies and the order of checks stay as they are, and validateInput still requires non-null arguments. Every call site that goes through an instance or a singleton field still needs a look, since those calls should become class-qualified. Tests should pin down the same priorities: disconnected wins over low battery, and an empty name wins over an empty password, called statically.